The string helper class is a thin, redundant layer over Kotlin's standard text functions, and it also holds one helper that joins a collection rather than working on a string. I want that class retired so callers use the standard library or a more fitting shared home. The reset-individual-icons dialog must keep showing exactly the same list of names.

The reset-individual-icons dialog builds its message by passing the affected collection to StringUtils.joinWithLimit with a limit of 6, a null argument and a DialogActionDispatcher(5) transform, then formatting the result into reset_individual_icons_message. Elsewhere I am pointing the string calls (isBlank, equals, split, indexOf, contains, first, firstOrNull) straight at kotlin.text.StringsKt. joinWithLimit is different because it takes a collection. Mapping it onto a stdlib join by hand would mean redoing the limit, truncation and separator defaults at this call site, and that is easy to get subtly wrong. So I am moving the helper, unchanged, to SharedCallbacks, which is used as a shared home for callbacks and utilities, and I am calling it there with the same four arguments.

The semantics have to carry over exactly, including how it behaves past six entries and with the null argument. No imports should be needed if SharedCallbacks sits in the same package, but I still need to check that. Before deleting StringUtils, I will search the project for any remaining references. A test should pin the formatted message for fewer than six names, exactly six, and more than six, and confirm that it matches the current output.